When auto-login has to fall back to quick login and quick login is not available, the app crashes instead of reporting a failure. This happens both in the branch that retries with quick login after an earlier step and when a Google Play Games Services login needs a quick-login fallback. The caller should get a normal login failure callback with an error code, so it can handle the situation without the app going down.

In AutoLoginHandler, both quick-login fallbacks chain the calls: they fetch a strategy from LoginStrategyFactory.getInstance().getLoginStrategy(activity, LoginType.TYPE_QUICK_LOGIN, handler) and call startLogin on it right away. One path passes null and finalAddParam; the TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN case uses the no-argument form. The factory can probably return null when quick login is not enabled or configured. In that case the chained call throws a NullPointerException, and the caller never gets onFail or a success callback.

I'll keep the result in a local BaseLoginStrategy and check it for null before calling startLogin. If it is null, I call getCallback().onFail with 10020012, an empty message and null data, which matches how the nearby error branch calls onFail. Using the same code on both paths lets callers treat "quick login unavailable" as one case. I'm not changing the factory to return a no-op strategy. That would hide the problem and leave the caller waiting. The Google Play case still returns after the fallback. Tests should mock the factory to return null on each path and check that onFail fires once with 10020012. When the factory returns a strategy, startLogin should be called with the same arguments as before.